The Wehda fragments have a helper named openActivity that doesn't open an activity. It swaps the PDF viewer fragment into the container. The misleading name makes the button handlers and the ad-dismiss callback hard to follow, and a variable named zclass has the same problem. The names should say what the code actually does, with behaviour unchanged.

In Wehda22_Frag, the three explanation buttons set KeyNameVal to a PDF file name such as "2-1.pdf". Depending on the ad state, each button either leaves KeyNameVal for later or calls openActivity straight away. openActivity builds a Bundle with "keyName", clears KeyNameVal and replaces the container with the PDF viewer fragment. The fullscreen-content-dismissed callback calls it again when KeyNameVal is still non-null. Nothing in that path starts an Activity, so the name misleads readers, especially next to openFragment and openVedioActivity. I'll rename it to openPdfFragment, which says it opens the PDF fragment.

The same helper and the same call sites exist in Wehda21, Wehda23 and Wehda13. They all need the same rename so the fragments stay consistent. While I'm there, I'll also rename zclass in openFragment to fragmentClass in Wehda21 and Wehda13. These are private, purely mechanical changes, so the only check needed is that every caller, including the ad callback, now uses the new name and that the code still compiles. There is no behaviour to test. The existing getActivity()-after-detach risk stays exactly as it is.